The presenter behind the doctor's imaging request list is called ImagingListPresenter2, and the factory that builds it is called ImagingListPresenterFactory. Neither name says what the class is for. The "2" suffix suggests a newer copy of ImagingListPresenter, and the factory name points to the wrong class. Please give the presenter and its factory names that say they serve the doctor's imaging list, and update every place that refers to them. Nothing about how the presenter loads, filters or stores imaging records should change. This is a naming cleanup so readers stop confusing the two presenters.

Right now the component implementation imports ImagingListPresenter, ImagingListPresenter2 and ImagingListPresenterFactory side by side. ImagingListPresenterFactory.provideInstance() returns a new ImagingListPresenter2, not an ImagingListPresenter. createImagingListPresenter2() calls that factory, runs injectImagingListPresenter2 on the result, and hands it to ImageRequestListDoctorFragmentInjector.injectPresenter. The presenter's own class comment says it loads the doctor's imaging records into an ImagingListView. So the only thing tying it to doctors is where it is used, not what it is called.

I'm renaming rather than merging it into ImagingListPresenter. The two presenters may well differ in behaviour, and folding them together would be a functional change that this cleanup should not carry. Making the "2" class a subclass or a variant of the first would also keep the confusing pairing. A plain rename to DoctorImagingListPresenter, with the factory renamed to DoctorImagingListPresenterFactory, ties each name to its one caller, ImageRequestListDoctorFragment. I'm leaving ImagingListPresenter and its import alone.

Several places have to move together, because a missed one breaks the build. The AppComponent interface method becomes inject(DoctorImagingListPresenter). Its override in the implementation calls injectDoctorImagingListPresenter. The creation helper becomes createDoctorImagingListPresenter, and its doc comment now names the new factory and type. The fragment's @Inject field type changes, along with the types in ImageRequestListDoctorFragmentInjector, both its Provider and its injectPresenter parameter. The presenter's constructor still calls BaseApplication.getAppComponent().inject(this). That now resolves to the renamed interface method, so overload resolution has to find exactly one match. The body of the member-injection method stays the same: it still fills the composite subscription and the thread fields through BasePresenterMembersInjector. Any other references to the old names, such as in tests or layout tooling, probably still need a search.

Behaviour should not change at all, so a test should check that wiring. Building ImageRequestListDoctorFragment through the component should leave mPresenter as a non-null DoctorImagingListPresenter, with its composite subscription and thread fields injected. Two fragment injections should get two separate presenter instances. The factory has no scope, and the comment where the fragment is injected says each injection gets its own presenter.